DelayedWaitContinuation still points at the old MonthHost owner. Its run() hands resumeSavedGame a bare 0L. The calendar code now runs through CalendarGamePresenter, and saved-game resumption expects a typed id. The continuation has to target the presenter and pass a proper id for game 0.

Today the class holds a MonthHost and its run() calls owner.resumeSavedGame(0L). It also carries lockHolder, savedMillis and remainingMillis, but none of them feed into the call. The surrounding calendar code is being moved onto clearer names: binding becomes calendarBinding, the presenter type becomes CalendarController, and the listener methods get readable names. This continuation probably has to follow, so it should hold a CalendarGamePresenter instead of MonthHost. On the presenter, resumeSavedGame takes a SavedGameId, so I wrap the zero as SavedGameId(0L) rather than adding a Long overload. A typed id keeps raw longs from being confused with millisecond values such as savedMillis.

The behaviour stays the same. run() still ignores the millisecond fields and still resumes game 0, and the doc comment still says so. I still need to check the call sites that construct DelayedWaitContinuation and make sure they pass the presenter. A test should confirm that run() forwards exactly SavedGameId(0L), whatever savedMillis and remainingMillis hold.